After approving or rejecting a project, the app sometimes drops the wrong project from the approval list, or crashes with an index-out-of-range error. This happens when the list has been reloaded or reordered between the tap and the server's reply. The row that disappears should always be the project that was actually approved or rejected. The same fix is wanted on the other project and daily-status list screens that work this way.

When the approve or reject reply arrives, the handler does `hashval.remove(positionIndex)` for both the approve and reject cases. `positionIndex` was saved when the request went out. If the list has been refilled since then, that index can point at a different row, or past the end of the list. The success dialog already names the project through `strBatchId` and `getRefNo`, so the batch id is the reliable key for which project was acted on. I can keep the index as it is, or re-find the position when the reply comes in. But the position is exactly the thing that goes stale. So I will look the row up by id instead.

I will add a small helper that scans `hashval` for the first entry whose BATCH_ID equals `strBatchId`, removes it, and stops. If the id is null or no row matches, it does nothing rather than throwing. The other list screens should get the same helper, since they all share this pattern. A test should load a list, start an approve on one row, reload it in a different order, then deliver the reply. It should check that only the matching batch id is gone and that an unknown id leaves the list unchanged.